The exam list query ignores several filters the caller passes. Searching by keyword, ID card number or patient name, or choosing a sort field and order, has no effect: the request goes out as if those filters were blank, so users get an unfiltered, default-ordered list. These filters should reach the backend so the exam list honours them.

Today IDCASource.getExamList takes a long list of filter arguments and passes them positionally to service.getAppExamList. It hardcodes null in many slots. Those include keyword, idCardNo, name, sort and orderBy, even though the method receives all five. The doc comment openly says these are not forwarded, so the behaviour is deliberate but wrong for callers who expect the filters to work. Callers can set a keyword or patient name and nothing changes in the result. The fix is to put each parameter into its matching positional slot: keyword first, idCardNo fifth, name seventh, sort tenth, and orderBy as the Integer just before dataSource. displayStatus, outPatientNo and requestorName stay null, along with the other unnamed slots and the fixed true. I also have to rewrite the comment so it lists only those three as unforwarded.

Since everything is positional, the main risk is an off-by-one. I should check the getAppExamList signature to confirm each index, and that orderBy's type there matches Integer. A test should mock the service and assert that each newly forwarded value lands in the right argument. It should also check that displayStatus, outPatientNo and requestorName are still sent as null.